The app is moving to the AndroidX libraries, but the checkout dialog's item binding class still uses the old support library and data binding packages. It relies on the old annotations, the old CoordinatorLayout and Toolbar classes, and two `DataBindingUtil` calls with an unclear name. Once the old artifacts are gone it will not compile, and its view casts may no longer match the widgets that are actually inflated. The class should use the AndroidX equivalents throughout and behave exactly as it does now, so the checkout dialog keeps inflating and binding after the migration.

The checkout dialog binding class extends `android.databinding.ViewDataBinding`. It takes `android.support.annotation` `NonNull` and `Nullable` and types two of its public views with support classes. `rootView` is a `android.support.design.widget.CoordinatorLayout` cast from slot 2, and `tbToolbar` is a `android.support.v7.widget.Toolbar` cast from slot 1. Its static `inflate` and `bind` helpers get the default component through `DataBindingUtil.a()` with no arguments. The four-argument `inflate` delegates to a five-argument `DataBindingUtil.a(...)`. That method name is unclear, but from the call sites the no-argument form supplies the default binding component and the longer form does the inflate-and-bind.

Once the build depends on AndroidX, none of these old packages are available, so the class breaks at compile time. There is also a runtime side. If the layout inflates AndroidX widgets while the fields still name the support classes, the casts in the constructor would fail. That makes the field types and casts just as important as the imports.

I am doing a one-to-one package mapping. The annotations move to `androidx.annotation`, and the base class, `IncludedLayouts`, and `DataBindingComponent` move to `androidx.databinding`. CoordinatorLayout becomes `androidx.coordinatorlayout.widget.CoordinatorLayout`, and Toolbar becomes `androidx.appcompat.widget.Toolbar`. The two `DataBindingUtil` calls take their descriptive AndroidX names: `getDefaultComponent()` for the no-argument form and `inflate(...)` for the five-argument form, with the same arguments in the same order. I am deliberately not restructuring anything else. The slot indices, the count of 8 passed for the binding slots, the initial dirty flags, the null-parent inflate path and the tag check in `bind` all stay as they are. Touching them would mix a behavioural change into what should be a pure migration, and the comments already warn that the slot count has to stay in step with `sViewsWithIds`.

Two edge cases need care. The view with id `rootView` sits at slot 2 and is not the inflated root, which is `mboundView0` at slot 0. The new CoordinatorLayout cast therefore has to stay on `bindings[2]`. Moving it to the root slot would compile but fail at runtime. Second, the casts are only correct if the layout resource itself declares the AndroidX CoordinatorLayout and Toolbar. That XML probably needs the same rename, and I still need to check it.

Beyond this file, the sibling binding classes in the same package need identical treatment. The credit card, applied gift cards and e-gift card rows are already being converted the same way, and there are likely more. Gradle dependencies need to switch to the AndroidX artifacts. Callers that use `tbToolbar`, for example handing it to an activity as its action bar, probably need their own imports moved to the AppCompat AndroidX types. Otherwise the types will not line up, and I still need to look at those call sites.

A test should inflate the checkout dialog layout through each static `inflate` overload and through `bind`. It should assert that `tbToolbar` is the AndroidX Toolbar and that `rootView` is the AndroidX CoordinatorLayout. It should also check that `rootView` is distinct from the binding's root view, and that `svNewCart`, `rlShipToHome` and `tvDeliveryLabel` are non-null. A further case should call `bind` on a view inflated from some other layout and expect it to be rejected by the tag check. That confirms the default-component path still reaches the same validation.